The manager's database accessor is misspelled as `getdDatabase`, and every caller repeats the typo. The accessor should be reachable as `getDatabase` instead, so the API reads correctly and new code doesn't copy the mistake. Behaviour must stay exactly the same.

The note editor calls `AppsCube.getInstance().getAppsCubeManager().getdDatabase()` twice. One call loads the `InformationForAll` for `noteId` to prefill the text. The other calls `updateNote` when saving an edit, and the save then dispatches `onAddedNoteSignal` with false. The stray "d" is only a naming slip, but it is part of the manager's public surface. The detail views, the form view and `SplashScreen` all go through the same misspelled call.

I'm renaming the accessor on the manager to `getDatabase` and updating every call site in the same change. Keeping a deprecated alias would leave the typo around to be copied again. Because this is a pure rename, nothing should change at runtime: the same `DatabaseAdapter` comes back, and the edit path still has no null check on the loaded item. The compiler will catch any caller I miss, though I still need to grep the whole project, including any reflective or test usage. A test only needs to confirm that the project builds and that editing a note still updates it and fires the signal with false.